The edit-QR bottom sheet has fallen out of step with its generated binding and with the shared sheet helpers. It still refers to the old field names on QrCodeBindingImpl (titleView, iconEnd, iconStart, positiveButton, negativeButton) and to a QR-specific show listener. Those no longer match the layout, so the screen does not build. It should work again against the current binding. The QR title goes in the name label, the bitmap goes in the QR image view, and the edit, next and back controls keep their click handlers. The dialog should open like the other bottom sheets.

BottomSheetEditQr builds a BottomSheetDialog in onCreateDialog and hands it a QrSheetShowListener constructed with 0. When it binds a UPIQRCode, it writes the title into a text view. As the comment in the code notes, this happens even when the code or its title is null, so the text ends up empty. If there is a code, it renders a bitmap, catching WriterException, and puts it in an image view. It also sets three click listeners: DispatchingClickListener(this, 11), ClickHandler(this, 16) and ViewClickListener(this, 11). All of this goes through QrCodeBindingImpl fields named titleView, iconEnd, iconStart, positiveButton and negativeButton.

The binding's fields are now tvNameLabel, ivQrCode, icEditName, btnNext and btnBack, so the old references break. Several other screens are being renamed at the same time in the same way, for example ManageAppsFragment's tab bindings and SolveRelUploadImageFragment's toolbar section. This is a binding and field rename across the project, not a change in behaviour. For the dialog I plan to use app.contacts.BottomSheetShowListener with the same argument 0 rather than keep the QR-specific class. That puts this sheet on the shared listener. It probably sets up the sheet the way QrSheetShowListener did, but I should check that its meaning of 0 is the same.

I'll keep the code the same apart from the names. The null-title path stays: setText(null) on tvNameLabel still shows empty text. The bitmap is still created only when a code is present, and the WriterException handling stays as it is. The listener classes and their integer tags (11, 16, 11) do not change, so each tap should still reach the same handler. I must map the names carefully: iconStart becomes icEditName, positiveButton becomes btnNext, negativeButton becomes btnBack, and iconEnd becomes ivQrCode. Swapping any of them would quietly send a tap to the wrong action.

To test it, open the sheet with a titled QR code and confirm the label shows the title and the image shows the QR. Open it with a null code and confirm the label is empty and nothing crashes. Then check that the edit-name, next and back controls each do what they did before. The show listener should expand or style the sheet as before.